The DAO classes for our entities (TransTextItemDao, VODPlayUrlDao, VodKindDao, PlayBackDataDao and others) do not build against the standard greenDAO library. They import database and statement types from packages with unclear names (e5, h8, j8), take DaoConfig from the wrong package, and use a constructor shape greenDAO does not provide. They also give no way to create or drop their tables, so a fresh install cannot set up its schema. Each DAO should compile against stock greenDAO, be constructible from a DAO session, and be able to create and drop its own table.

At present TransTextItemDao imports SQLiteDatabaseStatement from e5, DatabaseStatement from h8 and Database from j8, and takes DaoConfig from org.greenrobot.greendao. Those package names are unclear and don't match the library. The constructor takes (Database, DaoConfig) and calls super(db, config), but greenDAO's AbstractDao expects a DaoConfig plus an AbstractDaoSession. So the class won't link against the real library. The sibling DAOs have exactly the same problem, so I'll fix them all the same way.

The fix is to point every import at the real greenDAO types. Database and DatabaseStatement come from org.greenrobot.greendao.database, and DaoConfig comes from org.greenrobot.greendao.internal. The constructor becomes (DaoConfig, AbstractDaoSession) and passes both to super. In bindValues I keep the existing approach of casting the statement to a concrete class, now StandardDatabaseStatement. I could rewrite bindValues against the DatabaseStatement interface instead, but that touches every binding line for no functional gain. The existing comment already warns that any other implementation makes the cast throw ClassCastException, and that limit stays as it is. I'm not changing the Properties or the readEntity and bindValues column order.

Nothing here can create the schema yet, so I'll add static methods to create and drop the table, following greenDAO's usual pattern. The create statement takes an if-not-exists switch. It uses the quoted table name TRANS_TEXT_ITEM with "_id" INTEGER PRIMARY KEY AUTOINCREMENT. SRC_TEXT, DST_TEXT, SRC_LANG and DST_LANG are TEXT NOT NULL, in the same order as the Properties indices 1 to 4. The drop statement takes an if-exists switch. Each sibling DAO gets the same treatment with its own columns and nullability. For example, VODPLAY_URL has a nullable SUBTITLE and a quoted "ORDER", which quoting keeps from clashing with the SQL keyword. The DaoMaster and DaoSession code probably calls these methods and builds DAOs with the session, so it still needs a look and likely an update.

A test should open an in-memory database and create each table with ifNotExists set to true twice without error. It should then insert and load an entity to confirm the column order matches bindValues, and drop the table with ifExists set to true twice to confirm a missing table doesn't fail.